The site parsers read a response's body text through several differently named accessors on SiteResponse: some call bodyString(), others body() or getBody(). Each name means the same thing, but the mix makes the site classes harder to read and copy from, and it sits badly beside getter-style accessors such as getUrl(). Every site, this Danmeila one included, should read the body text through one getter-style accessor. Parsing, verify-page detection and the follow-up fetches must behave exactly as they do now.

In this site class the body text is read through bodyString() in five places. parseSearchResults reads it and then calls isVerifyPage, which reads it again and looks for either of two challenge-script markers. parseContent parses it to find div#J_article_con. Two helpers fetch a page with execute and parse it, one to find the chapter-list link and one to find the cover image. Other site classes reach the same text through body() or getBody(). I want one name everywhere, and a getter-style name fits best next to getUrl() and setCharset().

So every call site in every site class moves to getBodyString(). I leave the other arguments alone, so this file keeps rsp.requestUrl() as the base URI. The URL accessors (url(), requestUrl(), getUrl()) are just as inconsistent, but I keep them out of this change so it stays a pure rename of the body accessor. I still need to check whether SiteResponse keeps the old names as aliases. I would rather move every caller than rely on aliases, because then nothing is left on the old names.

The main edge case is the body being read more than once. That happens here in parseSearchResults plus isVerifyPage, and in Txt80Site, which reads the body, may call setCharset("gbk"), and then reads it again. The renamed accessor must keep whatever the old one did about decoding and caching, or that charset switch would quietly stop working. A test should confirm that a challenge page containing onload="challenge();" still sets pageResult.verify. It should also confirm that a normal search page and a chapter page parse to the same results as before. A compile of all site sources will catch any caller still on the old names.